The chat view model still carries the leftover name ChatViewModel2, and every helper, listener and dispatcher that takes or casts the view model refers to it by that name. It should simply be called ChatViewModel everywhere, so the code reads consistently and no stray numbered type lingers.

In this file, sendLetter and LetterSendSuspendLambda take a ChatViewModel2. sendLetter hands it to LetterSender.sendAndAppendLetter on the IO dispatcher, then records the result. Only the parameter types mention the name. The sending logic does not depend on it: BAD_EMAIL records nothing, and any other result that is not SENT is stored as FAILED. So the fix here is purely a type rename in the signature and the constructor field. Behaviour stays the same.

This is a type rename, so it cannot stop at this file. Everything that names the type has to move in the same step or the build breaks. That covers LetterSender.sendAndAppendLetter, the record and feed extension functions, and UploadStatusObserver. It also covers the Java dispatchers that read activity.viewModel, the cast in DatabaseInitTask, LazyValueFactory, and ViewModelCallback. I'll keep the local variable chatViewModel2 in DocumentActionListener as it is, since only its type matters. There is no new behaviour to test, so a clean compile plus the existing letter-sending tests is enough.